MessageFragment, the message list screen, still imports AppSession, JsonUtils and Logger from com.base.common.util. It reads the signed-in user through AppSession.getUserData() and the remote config through AppSession.getConfigData(). Other screens such as MeFragment, SettingActivity, ConfigPresenter and UpDlg now use the shared session class and its login-response and config accessors.

This fragment should use that same session and utility classes. The freeze-dialog check, the freeze lookup and the chat-user lookup must keep working exactly as before. The goal is one consistent session source across the app.

Today MessageFragment pulls the current user from AppSession.getUserData() in four places. One is the freeze check in getUserFreezeSucc, which compares res.isFreeze() against the stored flag before showing FreezeDlg. Another is the freezePresenter.getUser call after the unread count is computed, and the other two are the chatPresenter.getChatUser calls in both the onError and onSuccess branches of setReadMessage. The freeze hint comes from AppSession.getConfigData().getConfigVo().getFreezeHint(). All of this depends on the old com.base.common.util session class, plus JsonUtils and Logger from the same package.

The rest of the app is moving to com.appbase.core.session.AppSession. In MeFragment and SettingActivity the user data is reached through getLoginResponse(), and ConfigPresenter and UpDlg reach config through getConfig(). Leaving this fragment on the old class would split session state between two sources. The freeze comparison could then read a stale user, and the userId sent to getUser and getChatUser could disagree with the one MeFragment queries. So I swap to getLoginResponse() and getConfig(), keeping the same call chains through getUserVo().getUserId(), isFreeze() and getConfigVo().getFreezeHint(). I also move JsonUtils and Logger to core.base.app.util, which ConfigPresenter already imports from.

I am not adding a local wrapper or caching the user here. The other screens call the static accessors directly, and consistency matters more than saving a repeated lookup. The behaviour should stay identical. The dialog appears only when the server reports frozen and the session says not frozen. Both read callbacks still refresh the chat user before notifyItemChanged with "refreshSelf". I still need to check that getLoginResponse() returns an object with getUserVo() populated at the point these calls run. SettingActivity stores an empty LoginResponse on logout, so getUserVo() could be null if this fragment is still alive then. That risk existed before with getUserData() too.

Other files importing the old com.base.common.util.AppSession still need a look so the old class can eventually go. That includes the MeFragment import of ToastUtils from that package, which probably still exists. A test should check three things. First, with a session whose user is not frozen and a response that is frozen, the FreezeDlg is shown with the config's freeze hint. Second, getUser and getChatUser receive the userId from the login response.